The application class is moving out of the `app` subpackage to become `com.dravarix.game.yiju.App`. The push receiver still imports and calls `MyApplication`, so it will stop compiling once the old class is gone. It should open the more-task screen using the relocated application context, as before.

Right now `CustomPushReceiver` imports `com.dravarix.game.yiju.app.MyApplication`. When the push text ends with "moreTask", it builds an Intent for `FlutterMoreTask` from `MyApplication.getContext()`, adds the "route" extra and starts it through `ActivityUtils`. Once the application class lives at the package root as `App`, that import points at nothing. The fix is to change the import and the one `getContext()` call to `App`. I am not adding a compatibility shim or a subclass alias under the old name. Keeping two names for the application class invites drift, and the other callers are being switched the same way: the adapter, the activities, and `CustomUpdateParser`.

The behaviour stays the same. `App.getContext()` probably returns the same application-level context, which is enough for starting an activity through `ActivityUtils`. Beyond this file, I still need to check the manifest's application entry and any remaining `MyApplication` references. A test should check that a "moreTask" push still launches `FlutterMoreTask` with route "moreTask".